The store's frame card no longer builds against the current store actions, camera helpers and request helpers. It still calls an older class-style dress action through a request wrapper that has gone away, and it uses font weights whose names are unclear. Bring the card in line with the other store screens so it compiles and keeps working. A tap must still toggle wearing the frame, with the same wear flag going to both the request and the UI update. The preview must still show the frame animation around the user's avatar.

Today the card calls the free function `toFullUrl(resource.animation_url)` to build the frame URL. Its title and subtitle use `FontWeight.j` and its button label uses `FontWeight.h`, and those weight names are unclear. When the button is tapped it computes `wear = !resource.is_wearing` and calls `viewModel.requestCoroutine(DressFrameCoroutine(wear, viewModel, resource, null), WearFrameUpdate(viewModel, wear, resource))`. It imports `requestCoroutine` from `viewmodel.request` for this. The store actions now offer the dress action as a suspend-style function, `dressFrameCoroutine`, and the sibling store screens call `requestWithResult` with two lambdas: one does the work and one applies the result. `FrameUi` and `StoreItemDetail` are being moved to that same shape, so this card should not keep its own pattern.

I will call `viewModel.requestWithResult({ dressFrameCoroutine(wear, viewModel, resource) }, { WearFrameUpdate(viewModel, wear, resource).invoke() })`. The trailing `null` argument goes away. `wear` is still computed once, before both lambdas, so the request and the update cannot disagree even if `is_wearing` changes while the request is running. I'll change the import to the lowercase function and drop the `requestCoroutine` import. The URL becomes the `animation_url.toFullUrl()` extension, matching how `FrameUi` now builds its URL. For the weights I'll use standard ones: Bold for the title and the small subtitle, Medium for the button label.

It still needs a check that `requestWithResult` is reachable on `BagViewModel` and that `WearFrameUpdate` still exposes `invoke()`. A test should pin down the toggle. Tapping a worn frame should send `wear = false` to both the dress call and the update, and tapping an unworn frame should send `true` to both.